The suit type that decides how the version screen behaves is compared against bare numbers such as 0, 3, 4, 8, 11 and 21. Nobody can tell which product a number means without asking around. The same numbers repeat across the device list, the suit list and the main screen, so adding or renumbering a product means finding every copy by hand, and a missed one fails silently.

I want every suit type referred to by a readable product name, with one definition shared by all screens. Behaviour must stay exactly the same, including which update dialog each product gets.

Today `VersionFragment` branches on `mSuitType` using integer literals in five places. Type 4 reads its version from the device on request and uses its own online check before an OTA. The `getOtaUpdate` argument turns 3 and 8 into 2 and 11 into 1, and passes every other type through unchanged. The OTA tip confirmation sends 0 to `OtaUpdateDialog`, sends 1, 2, 3, 8, 9, 11, 13 and 21 to `OtaUpdateJvDialog`, and sends 4 to `OtaUpdateDrawDialog`. `getOtaSucceed` checks type 11 against a fixed 1000 threshold. Nothing in the file says that 4 is the draw bot or that 11 is the HW double-motor hub.

The real problem is duplication across files. The device list filters scans on the same numbers, the suit list chooses the start activity from them, and the main screen gives 5 and 6 their own images. A renumbering fixed in one place and missed in another would send a product to the wrong dialog or hide it from the scan. I want a single set of top-level constants in `com.ixtania.syrobot.data`, for example `SUIT_TYPE_MIDDLE_RANK` = 0, `SUIT_TYPE_DOUBLE_MOTOR` = 1, `SUIT_TYPE_BATTERY_BOX` = 2, `SUIT_TYPE_BATTERY_JCBP` = 3, `SUIT_TYPE_DRAW_BOT` = 4, `SUIT_TYPE_BATTERY_CLAAS` = 8, `SUIT_TYPE_U9` = 9, `SUIT_TYPE_DOUBLE_MOTOR_HW` = 11, `SUIT_TYPE_DOUBLE_MOTOR_TC` = 13 and `SUIT_TYPE_U8` = 21. The other screens also need `SUIT_TYPE_BLE01`/`BLE02` (5/6), `SUIT_TYPE_SMART_U9` (10), `SUIT_TYPE_SMART_ALL` (12) and `SUIT_TYPE_LIGHT_HUB` (20). This file then imports only the ones it uses.

An enum class is the obvious alternative, but the suit type is a plain `Int`. It comes from `SuitInfo` records and is persisted and reassigned as an `Int`, for instance when the device list rewrites it to match the advertiser. An enum would mean conversions at every boundary and a storage question I don't want to open in a rename. `const val` Ints can be used directly as `when` branch labels and compile to the same comparisons, so the control flow stays identical. The constants must be `const`, not plain `val`, or they won't be inlined as compile-time numbers.

I keep the mapping results 2 and 1 in the `getOtaUpdate` argument as literals. They are values handed to the presenter, not suit identities used for branching, and turning them into product names would claim a meaning I haven't confirmed. The `else -> mSuitType` branch still passes the raw type through. The `else` arm of the dialog `when` also stays as it is, so types outside the listed groups still just dismiss the tip. The comments about "type 4" and "suit type 11" still make sense but could later be reworded to use the names.

The other screens change in the same pass: the device list's scan filter and UUID choice, the suit list's activity dispatch and its empty title for the smart-all suit, and the main screen's Ble0x checks. The device list still assigns a bare `1` when it sees a "CaDA PAIR" name, so that assignment and any remaining literals across the project probably need a look too. Any remaining copy that no longer matches the constants is exactly the silent drift I want to get rid of.

A test should pin each constant to its number, since a typo there would quietly reroute a product. Beyond that, for each type in the three dialog groups, the confirm handler should open the same dialog class as before. The `getOtaUpdate` argument should still be 2 for JCBP and Claas, 1 for the HW double motor, and the type itself otherwise.